If someone edits a blood-glucose event on one phone while that same event has been deleted from another phone, the backend refuses the save. The edit screen must not close as if the save had worked. It should stay open so the user sees the change did not go through and keeps their input. We need a test in the event list suite that locks in this behaviour.

The existing EventListTest scenarios cover editing and long-press deleting from the today list and check the backend afterwards. None of them cover an event that disappears on the server while it is being edited. My plan for the new test: log a BG event of 110, wait for its row, long-press it and pick tvEdit, then follow into AddBGEventActivity. While that screen is open, I delete the event directly through Backend.call with the id read from backendEvents(). Then I drag the RulerView so the value changes, click tvNext, and call settle().

I assert on bg.isFinishing being false rather than on backend contents. The backend state after the refused edit is just "still deleted", so checking it proves little. What users would notice is the screen closing as though the save worked. I need assertFalse imported for that. The edit activity probably finishes today regardless of the response, so if this test fails it points to the save path in the BG edit screen, which I still need to look at. The other test changes in this batch are separate and don't affect this test.